The watermark material picker in the cutout screen doesn't hang together. The fragment builds its adapter with a Context instead of itself as the action listener. It reaches into the adapter's item list and default-item factory, and the toolbar click handler reads the adapter's callback, but the adapter keeps all of these private. The square cell size comes from a general case-indexed provider that returns an untyped value. I want the grid to compile and wire up correctly, with clicks reaching the fragment and cells sized as a proper integer.

Right now `WatermarkMaterialAdapter2` holds `callback`, `items` and `createDefaultItems()` as private. Its collaborators assume otherwise. `WatermarkMaterialFragment` clears `adapter.items` on every `Result.Success`, refills it with the default entries plus the loaded materials, and needs the factory to do that. `ToolbarClickListener` reads the callback through a getter to dispatch `onReset` and `onImageChosen`. So these three members become public. The fragment must also pass `this`, since it implements `MaterialActionListener`, and call `createDefaultItems()` on the instance, because the method is not in the companion.

The cell size is the other problem. `itemSize` is `lazy(CalneMexProvider(2))`, and that provider is a `() -> Any?` switching on an index. The delegate therefore yields `Any?`, while the holder size and the Glide decode size both need an Int. I'll move the screen-width formula into its own `MaterialItemSizeProvider`, typed as `() -> Int`. The formula is screen width minus six 16dp gaps (density × 16 + 0.5, truncated), divided by five, which gives 158 at width 1080 and density 3. I'm not simply casting the lazy result, because that would keep hiding the type.

`CalneMexProvider` probably still serves its other cases. I'll keep its else branch and have it delegate to the new provider, so any remaining index-2 callers get the same number. I'll also switch the default `WatermarkMaterialData` entries to named `mode`/`iconRes` arguments so they don't depend on constructor order. They all stay mode 0, so they still load from drawables.

A test should check the computed size for a known width and density. It should check that the adapter starts with exactly the three default items. It should also check that a success rebuild puts the defaults before the loaded materials, with `selectedIndex` going to -1 when no URI matches.